Home feed ad banners always use fixed ad unit paths like "/home/service_list_top", whatever country the app runs in. Each country has its own ad network, and some countries turn ads off. Banners need to use the right country's unit, and none should appear where ads are off.

Right now AdManager.createAdView always builds an AdManagerAdView and sets the adUnitId hard-coded in the AdPlacement enum. There is no country lookup, so every market gets the same unit. The function already returns a nullable AdManagerAdView, but it never returns null, so there is no way to show no banner. I want to move the choice of unit into AdViewFactory, which knows the country's ad network and its configuration. AdPlacement then carries an AdViewFactory.Placement instead of a raw unit string, and createAdView just delegates to AdViewFactory.create. I am keeping AdPlacement and the existing createAdView signature so callers of createAdView keep compiling.

Where the country's configuration turns ads off, the factory should return null. Callers of createAdView already have to handle a nullable view, but it is worth checking that they really do. The consent test should pin down the resolved unit: for the test country, the top banner's getAdUnitId() should be "/21000000/service_list_top".